After sharing to WeChat friends from the raiders detail screen, the success, failure or cancel result is handled separately in each callback. Because the share SDK may report back off the main thread, the toast and the loading-dialog dismissal are unreliable. Each outcome should consistently show its message and close the dialog.

Right now each of the three PlatformActionListener callbacks (onComplete, onError, onCancel) calls App.showToast with its own message and then dismissDialog. These callbacks probably run on a share SDK thread rather than the UI thread. Touching a dialog or a toast from there can throw or do nothing, and the same two-call pair is copied three times. I want one activity-level helper that takes the message, shows it and dismisses the dialog on the UI thread, probably through runOnUiThread. Each callback then becomes a single call with its own text. Wrapping each pair in runOnUiThread inline would also work, but it would triple the boilerplate.

The helper should tolerate the activity finishing before the callback arrives, and a dialog that is already dismissed. Other share paths in this activity, or in similar screens, probably use the same pattern and still need a look. A test should check that complete, error and cancel each show their matching message ("分享成功！", "分享失败！", "取消分享！") and close the loading dialog, including when the listener fires from a background thread.